The shop filter card sets its checked-state background through a project-specific drawable binding helper. Several other binding classes do the same thing through their own helpers. The card should instead apply that background through the standard data-binding background adapter, with the text colour and title behaviour left unchanged, so that background binding is handled one consistent way across the project.

In CardShopFilterViewModelBindingImpl, when any of the 0x7 dirty bits is set, the code calls DrawableBindingAdapter.setBackground from the bindingadapters package on mboundView0 with viewModelIsCheckedBackground, then sets the text colour. That ties the generated binding to a custom helper. The same pattern repeats in the node-tag, todo, meter and finance bindings, where the helpers come from various packages, including an unclearly named j2.f_2.a. I want every one of them to call androidx.databinding.adapters.ViewBindingAdapter.setBackground. That adapter already ships with data binding, so I don't need to keep a custom class in sync.

Here I only swap the import and the call. The dirty-flag guard and setTextColor stay as they are. One thing needs checking: the custom helper may have handled a null drawable or some other input differently. A test should confirm that a checked-state change updates both background and text colour, and that a null background doesn't crash. One file called setDrawable rather than setBackground, and it needs the same check.